Tests that involve the loading indicator each have to pause Robolectric's frame callbacks themselves, so that frames only come as the clock moves, as they do in the launcher. This is repeated in several tests and easy to forget. Every test should get this behaviour without having to ask for it.

Right now BillReminderTest calls ShadowChoreographer.setPaused(true) in its setup after Session.signIn. DeliveryRequestTest makes the same call at the start of theMapStartsAtTheDevicesPosition, before host.start. Both carry a comment saying the point is that frames only come as the clock moves; BillReminderTest's adds that the loading indicator's flips take their time, and DeliveryRequestTest's that the map's loading indicator spins. A test that leaves out the call gets frames that run freely. The indicator then behaves differently from the launcher, and nothing warns about it.

I want one shared place to set this, probably where the host or the common test setup is built, and not a copy in each test class. Then the per-test calls and their imports can go. One thing still needs a look: whether the paused state is reset between tests. If it leaks, the order tests run in could matter. Any test that quietly relied on free-running frames may now need explicit clock advances. A test should pin down that a test with no call of its own still sees the indicator advance only when the clock moves.